When loading more results in the self-search list fails, the failed page appears to be skipped: the next pull-up asks for the page after it, and those results never show. A retry after a failure should ask for the same page again.

In `ZiSeachFragment`, `onFailure` shows a toast and stops the refresh spinners, but it never touches the `currPage` field. The request callback has its own `currPage`, which probably holds the page it asked for, so the field was most likely moved forward before the request went out. After a failed load-more, the field still points at the failed page, and the next load-more probably moves past it. Counting the page only on success would mean changing the load-more path and the success handler. It is simpler to step the field back by one inside `onFailure`.

I step back only when the failed page is above 1, since there is nothing before the first page. I also step back only when the field still equals the page this request asked for. That way, a late failure cannot overwrite a field that a newer refresh or load-more has already changed. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a stale failure arriving after a reset leaves `currPage` alone.

The comment in `createView` needs an edit too. It should say only that the keyword is read once and that the activity does not change it later. The claim about the refresh event should go.